The user pages call their backend APIs through numbered module handles such as default__14 and default__18. These names say nothing about which API they point to, so every call site is hard to read and easy to get wrong. Each page should instead use a descriptive name for the API module it calls.

Today the money transaction list calls default__14.getAuthTeacherInfoApi() and default__18.getMoneyRecordsApi(...). Elsewhere, default__5, default__13, default__14 and default__18 are used the same way. From what they call, default__14 serves teacher auth and address endpoints, default__18 serves bank and money endpoints, default__13 serves shopping and default__5 serves certification. I'm renaming them to teacherAuthAndAddressApi, bankApi, shoppingApi and certificationApi. I'm doing it in every page that uses them, not only here, so one module never ends up with two spellings.

Only the receiver names change. The methods, their arguments, the seq staleness checks and the `as UTSJSONObject` casts stay as they are. The bindings themselves probably sit in the import or declaration area of each file and must change to match. Files not touched here still need a look for leftover numbered handles. A test only needs to confirm that every page compiles and that each call still reaches the same endpoint with the same parameters as before.